Several Id classes resolve their own producer class by a string name through a hand-written classForName helper, then cache the result in a static field. This is verbose and brittle, since a renamed or moved class only fails at runtime. Replace it with direct class references.

Right now ENDF_CrossSection.Id.isProducer checks a static crossSectionClass field. If the field is null, isProducer calls classForName with the string "janus.format.endf.data.cross.ENDF_CrossSection". That helper wraps ClassNotFoundException in NoClassDefFoundError. The lazy check is unsynchronized, so concurrent first calls may each do the lookup. The string also duplicates the class's own name, so the compiler never checks it. A class literal, ENDF_CrossSection.class, gives the same Class object. It cannot go stale, it needs no cache, and it has no checked exception to wrap. That lets me delete both the crossSectionClass field and classForName outright. I won't keep the helper around for possible other uses. I should still search the project to confirm nothing else calls the package-private crossSectionClass or classForName.

The same pattern shows up in EXFOR_CrossSection, ENDF_SpectrumData, GENDF_DilutionDatanode, GENDF_Section and INTER_Line. Assertion uses it for its stack-trace search, and OracleLite9iPolicy has an unused class$ helper. I'll clean all of these up together. A test should confirm that isProducer still returns true for ENDF_CrossSection and its supertypes, such as CrossSection, and false for unrelated interfaces.